When the server answers getMessageList with a null data field, the socket provider breaks instead of handing back an empty message list, which the job and revenue lists already do. Separately, when a reply can't be parsed, for example a getJobs reply with no status, the request just never finishes for its subscriber. Null message data should come back as an empty list, and an unparsable reply should end the request with the error it hit.

In getGson, the GET_MESSAGE_LIST branch calls gson.fromJson into Array<Message> and then calls toMutableList on the result. A null data deserializes to a null array, so that call fails, and the comment there even notes that this branch, unlike the job and revenue lists, does not turn null into an empty list. I'll make it behave like those branches by falling back to an empty array before converting. The second problem is in the Ack callback in emit. It passes the result of gson.fromJson straight to it.onNext, so any exception thrown while deserializing escapes the callback, and the observable gets neither a value nor an error. Wrapping the parse in runCatching and sending success to onNext and failure to onError lets the subscriber see the actual exception. I'd rather do that than add null checks inside every branch, because it covers every method that goes through this Ack.

The test needs to stub a getMessageList reply with "data":null and assert that the reply's data is an empty list. It also needs to stub a getJobs reply of {} and check that reply() fails with a NullPointerException. The missing status probably throws that exception while the reply is being read in getGson, so I should confirm that in the code.